The dialog button callbacks in the home package still refer to the material-dialogs library through short, opaque names: ag, q and l, with a method a. That makes the code hard to read and keeps it tied to those names. They should use the library's readable callback, dialog and action types so the button handlers are clear and consistent.

DialogDismissCallback implements the interface ag and overrides a(q dialog, l which). It ignores which and just calls dialog.dismiss(). What ag, q and l stand for is unclear from the names alone. Going by the parameters, they are the library's single-button callback, the dialog and the button action. I want the handler to read as MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I'll keep the activity field and the dismiss-only behaviour exactly as they are.

This can't be done for one class alone. The sibling callbacks (DismissDialogCallback, SaveDialogConfirmListener, ConfirmActionListener, DeleteCreationCallback) use the same ag/q/l imports, so they move together. DeleteCreationCallback's adapter.e call becomes notifyItemRemoved. The callers that pass these objects to the dialog builder probably also need a look, to make sure they expect the named callback type. A test should check that onClick dismisses the dialog, whatever the action.